MidiPlayer compares player states against bare numbers, with a comment to say what they mean. It also carries an unused local and a redundant cast when fetching the volume control. This makes the music code harder to read and easy to get wrong when edited. It should read clearly in terms of the MIDP Player API, with no change to how songs play or stop.

Today play and stop test player.getState() against 400 and 0. Only a comment says these are Player.STARTED and Player.CLOSED. In play, a local loop copies aloop and is never read. The VolumeControl lookup casts player to Controllable first. That cast is redundant, since a Player is already a Controllable and getControl can be called on it directly. With the cast gone, the Controllable import is no longer used. I want to use the named constants Player.STARTED and Player.CLOSED in every comparison: the stop-before-deallocate check, the not-closed check, the check before setLoopCount(-1), and the check in stop. Then the explanatory comment can go and the unused local and import can go with it.

This is a readability pass, and it should compile to the same checks. The constants carry the values the comment gave, so every condition keeps its meaning. The setLoopCount(-1) branch and stop's STARTED-only teardown behave as before. Whether aloop should feed the loop count is a separate question I'm not taking up here. In the same spirit I'm renaming vague names elsewhere, such as in IntList, TileSlot and the MIDlet's startGameLoop. There is little to test beyond what already exists. A check that play swaps songs and stop releases a running player is enough to show nothing shifted.